The contact list screen (CommonMsgActivity) has accumulated small naming problems and dead code that make it harder to read and maintain. The view holder's field for the identity card number is called tv_CarNumber, which reads as a vehicle number. The contact-fetching method names its parameter uid, which suggests a user id rather than the access token callers probably pass. A Button is looked up during view setup and never used. I want the names to say what the values really are and the unused lookup gone, with no change to what the screen displays.

Today findViewId inflates activity_commsg, grabs the ListView, and also casts the select_adduser view to a Button held in a local that nothing reads. The Button import exists only for that line. getLinkMan takes a String named uid, but its body appears not to refer to that name. I still need to check the callers to confirm they pass the access token, as they do in the similar methods I'm renaming in MailingInvoicesActivity and MyOrderListActivity. The ViewHolder keeps tv_Name, tv_CarNumber and tv_TelePhone. The adapter binds tv_CarNumber to comitem_cardno and fills it from bean.getCardNo(), so "Car" is simply a misspelling of "Card".

I'm doing this as a plain rename and deletion, not as a restructuring. The behaviour is fine; only the names mislead. The same tv_CarNumber field exists in SelectPersonsActivity, where it is even assigned twice from link_cardno, so I'll rename it there too, collapse the duplicate assignment, and drop that screen's unused LinearLayout lookup. Renaming getLinkMan's parameter to accessToken matches the other activities. Because the body doesn't appear to use the name, nothing else in the method has to follow.

Every use of the renamed field has to move with it: the declaration, resetViewHolder, the findViewById assignment in getView, and the setText call. Otherwise the build breaks, so the compiler will catch any I miss. Dropping the Button lookup also drops its cast, which could only ever have failed if that id pointed at some other widget type. Nothing depends on it. A test should confirm that each row still shows name, card number and mobile from the bean, and that a recycled row is cleared by resetViewHolder before rebinding, so stale card numbers never show.